The purchased-modules dialog calls unclear helpers: G() supplies the context for the modules list, and A2() runs when OK is pressed. It also logs caught exceptions through a plain logger call, which probably does not keep the exception as the cause. This makes the dialog hard to read and maintain. It should use the standard Android fragment and dialog calls instead, pressing OK should close the dialog, and logged failures should keep their cause. Several other fragments and dialogs have the same problem and need the same cleanup.

Right now the dialog builds its ModulesAdapter with G() as the context. In onOk it calls A2(). While it formats the expiry dates, it catches any Throwable and passes it to AppContext.getLogger().log(Level.SEVERE, message, ex). The names G and A2 are unclear. From where they are used, they probably mean "the hosting activity" and "close this dialog". So I will call getActivity() and dismiss(), the standard calls, and not keep or wrap the unclear helpers. For logging I will switch to logWithCause, the logger method meant for a message plus a throwable, so the stack trace stays attached. The catch block still swallows the error and returns the view, so a date problem still does not break the dialog.

getActivity() can return null once the fragment is detached. During view creation it is attached, so the adapter is safe. Other classes need the same edits: KitchenOrderFragment, FragmentQualaTraLogin, AdvancePaymentDialog, KitchenServersFragment and InstalledAppsProvider. That includes the lifecycle overrides and the R.ResourceIds lookups. Tests should check that OK dismisses the dialog and that a throw during date formatting is logged with its cause without crashing the dialog.